The mobile web service tests check that a wrong-password login is refused, but only against a raw numeric error code. They never check that the code turns into the message a user actually sees. The pre-logon system notification is not covered at all. I want tests that confirm the refused login shows "The login ID or password is incorrect." and that the maintenance notice comes back as the expected banner text. Regressions in what users read should fail the suite.

Right now `loginUserWithAWrongPasswordIsRefusedWithTheInvalidCredentialsCode` posts alice's wrong password and expects a 402 with no `q2Token` header. It then asserts that the parsed `errorReturnCode` equals 101. That ties the test to a magic number and says nothing about the mapping from code to message. I will keep the status and header checks. Instead of comparing against 101, I will take the parsed code, get an application context from `ApplicationProvider`, and call `ErrorsUtils.initialize(context.assets)`. Then I can ask `LoginErrorsService(context).getHydraError(errorCode)` for the text and assert it equals "The login ID or password is incorrect."

Initialization probably has to happen before the service is built, since the error tables likely load from assets. I need to check whether that holds and whether calling it more than once is harmless. The test name should say that it now asserts the login-errors message.

For the notification I will add a test that calls `SystemNotificationWebService().getSystemNotification()` inside `runBlocking`, since that call is probably a suspend function. I will compare the result to `SystemNotificationResult.Success` carrying the Sunday 01:00–03:00 maintenance text. Comparing whole values relies on `Success` having value equality, probably as a data class, and that still needs a look. It also assumes the mock server's pre-logon answer returns exactly this string.